The settings screen shows the app version as a hard-coded "3.17.1" string. The same literal appears on other screens, such as the login and diagnostics views, so every release needs these copies edited by hand. If one is missed, the About line reports the wrong version, which misleads users and support. The displayed version should always match the version the app was built with, with no manual edits per release. Small readability tidy-ups in the ringtone pickers are welcome as part of the same pass.

Right now SettingsActivity fills appVersionView by formatting R.string.about_version with the literal "3.17.1". The login screen, the diagnostics timeline and its reset in onTestClick carry the same literal. MainActivity compares the stored "last_app_version" preference against a hard-coded 2210. Nothing ties any of these to the build, so they drift as soon as the version is bumped. I would rather not add a shared constant or a resource string for this, because that is still one more thing to edit each release. The Gradle-generated BuildConfig already exposes VERSION_NAME, so I import it.brivario.meet.BuildConfig and pass BuildConfig.VERSION_NAME into the existing format string. The surrounding appVersionView null check and the String.format call stay as they are.

The other screens need the same replacement so they all agree. The diagnostics row for test 4 has to use the same text in onCreate and in its reset, or the row would change wording after a rerun. MainActivity's version-code check switches to BuildConfig.VERSION_CODE. It is worth confirming that the module generates BuildConfig, since newer Android Gradle Plugin versions may need buildConfig turned on.

While I'm here, the two ringtone picker callbacks name their local UserRingtone ringtone2. That reads badly, especially next to ringtone2View in the internal-ringtone branch. Renaming it to picked makes the code clearer without changing behaviour: the same preference keys, the same Gson JSON and the same text on the views. For testing, I would check that the About line shows whatever versionName the build declares, and that picking or clearing a ringtone still saves and shows the same values as before.